The balance-transfer test starts the receiving card with a gift balance of zero. With that setup, the test can't tell whether the receiving card's existing gift balance is kept or quietly lost. It also can't tell whether the transfer screen shows that card's real gift balance. A member with gift credit on the target card could lose it without the test noticing. The receiving card should keep its own gift balance, show it correctly before the transfer, and have the transferred gift added to it.

In aTransferMovesTheBalanceAndIsRecorded, the source card holds 800 recharge and 100 gift, and the target holds 200 recharge and 0 gift. After a total-to-total transfer the source ends at 0 and 50, and the target is expected at 1000 and 50. Because the target's gift started at zero, adding 50 and overwriting with 50 give the same 50. A zero on the transfer screen's zengsongjine field would also match whether it read the card's gift balance or just showed a default. So the test doesn't really pin down how the receiving side treats gift money. I need to confirm, in the transfer code and the store update, that the recipient's gift balance is summed and not assigned.

I'll give the target a nonzero gift balance of 20, which is distinct from the 50 being moved. The screen must then show "20.0元" for the recipient before the transfer, and the final state must be "1000.0 70.0". That checks both the display and the additive update. The recharge side (200 to 1000) and the source's ending figures stay as they are. The later "too much" transfer reuses the same target, so I should check that its starting balances still make sense with the extra 20 gift. Changing the setup is better than adding a second test, because one transfer with distinct nonzero values covers both behaviours at once.